The wire-free video doorbell AP-mode setup flow no longer lines up with the shared setup-flow code it builds on. Its help-article overrides and its renaming of an already-claimed doorbell need to follow the current base and interactor contracts so that the flow compiles and keeps working.

Right now VideoDoorbellWireFreeApModeSetupFlow overrides getKbArticleKey and getKbArticleKeyForCarouselPage with a non-null String return. The shared helpers they delegate to, getVideoDoorbellWirefreeKbArticleKey and getVideoDoorbellWirefreeKbArticleKeyForCarouselPage, probably return String? now, and the base signature probably allows null as well. I'll widen both overrides to String?. Forcing a value with !! or an empty-string fallback would hide the pages that have no article. Callers of these methods may need a check for how they handle null.

In onDeviceNameSelected, a claimed device is renamed through ChangeDeviceNameInteractor using named arguments camera, newCameraName and onFinishCallback, along with the selectedCamera property. Those parameter names have changed to device, name and callback, and the camera is now read through getSelectedCamera(). The sibling wire-free flows, Sparrow and Kingfisher also switch to getSelectedCamera(), though Sparrow and Kingfisher pass the interactor's arguments positionally. The callback wiring stays as it is: the interactor's success and message still go to callback?.onComplete, and an unclaimed device still takes the else branch. A test should check that renaming a claimed device reports the interactor's result through the callback, and that a page without an article gives null.